The empty-state card (the image plus two lines of text) now carries more views than its binding class exposes. Screens that use it cannot get typed access to the empty-state title, description and image, or to the generic title, subtitle and image views. They would have to fall back to manual lookups, which breaks the type-checked access the rest of the screens rely on. The binding for this card should expose all six views as non-null, typed fields. Binding should fail with a clear message naming the missing view if any of them is absent from the layout.

Today the binding keeps the root MaterialCardView and three children: upcomingPaymentsEmptyStateFirstText, upcomingPaymentsEmptyStateImageView and upcomingPaymentsEmptyStateSecondText. bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException built from getResourceName(id). Otherwise it casts the root to MaterialCardView and calls the private constructor. Nothing in the class knows about the empty_description, empty_image, empty_title, image, subtitle or title ids. So a screen that wants those views has no field to reach them through.

I'll add six @NonNull fields typed to match the views: TextView for the texts and ImageView for the two images. They get matching constructor parameters, and bind gets one lookup per id in the same break-on-null style. In each lookup I assign id inline in the findChildViewById call. That keeps id pointing at the view that failed, so the error message names the right resource. The sibling bindings set id in a separate statement, which behaves the same way. I'm making them required rather than @Nullable because the other bindings treat every listed view as mandatory. That is only correct if every configuration of this layout contains all six ids. I still need to check the layout variants. If any qualifier folder leaves one out, that field has to be nullable and must not break out of the block.

The main risk is argument order. image and emptyImage are both ImageView, and title, subtitle, emptyTitle and emptyDescription are all TextView. Swapping two of them compiles cleanly and binds the wrong view to a field. I'll keep the parameter order, the assignment order and the call in bind all aligned with the field declarations. The constructor is private, so bind is its only caller and nothing else needs updating in this class. The layout itself must actually declare these ids, or every bind call will now throw. The cast to MaterialCardView still happens only after all lookups succeed. A wrong root type therefore still fails at the cast, as the existing comment says.

A test should inflate the real layout, bind it, and assert that each new field is non-null. It should also check that each field is the view carrying its expected id, to catch a swapped argument. A second test should bind a root missing one of the new ids. It should expect a NullPointerException whose message contains that id's resource name. That confirms the id tracking and that the earlier views still bind as before.